The video player wrapper, which stores one player call so it can be rerun with a new composer, is typed against opaque short names for its interface, its click callback and its composer argument. Because of this it does not read as a standard Compose lambda, and it does not match the neighbouring UI code that already uses the real runtime and Kotlin function types. It should use those same standard types, with the same rerun behaviour, so the UI code is consistent and readable.

VideoPlayerWrapper holds every argument of a VideoPlayer call: the change bits in changed and changed1, and the defaults mask. It implements p_2, and its two-argument method r casts the first argument to F.l_2 and the second to Integer before forwarding everything to VideoPlayerKt.VideoPlayerDefaults. Its onClick is typed G4.a_2. Elsewhere in the package, code such as MmVipBadgeKt and SettingRow is moving to Composer, Function0 and Function2, with readable methods like startRestartGroup and changedInstance. So the names here are probably the same types under unclear labels: p_2 acts as Function2, a_2 as Function0, and F.l_2 as Composer. I will use the real types. That means implementing Function2, renaming r to invoke so the override still matches, typing onClick and the constructor parameter as Function0, and casting obj to Composer. I am not adding a parallel adapter that keeps the old names, because that would leave two vocabularies in the same package.

The forwarding order and the three int fields have to stay exactly as they are, since the comment ties the argument order to the target's signature. The modifier type androidx.compose.ui.d_2 stays, because neighbouring files still use it. I still need to check that VideoPlayerDefaults and whatever builds this wrapper now expect Composer and Function0 as well. A test should build the wrapper, call invoke with a composer and a change value, and assert that the target receives every stored field in order, with changed, changed1 and defaults unaltered.